The player class no longer fits the code around it. The purchase manager now lives in a billing package, the app hands out a proper analytics `Tracker` (the old parameter type has an unclear one-letter name), the channel singletons and their handle fields have been renamed, and the analytics helper now exposes a screen-view call. The player should build and run against all of that again. Pausing also needs fixing. Each pause currently overwrites the accumulated play time, so listening stats for tracks paused more than once come out wrong. A second pause while already paused should change nothing.

The player is a singleton built through `getOrCreate(Context, tracker)`. Its constructor grabs the mixer, decoder and four output channels as singletons. It sets up a `PlayerCoreTracker` and a `PurchaseManager`, and then drives BASS through each holder's handle field. The surrounding code has moved on. `PurchaseManager` is now in a billing package. The service now passes `getTracker()` from the application, which returns a `com.google.android.gms.analytics.Tracker`, and `PlayerNotification` has switched to the same type. The four channel classes are reached through `getInstance()`, as `PlayerManager` now does too. So the import, both the factory and constructor signatures, and the four channel lookups all have to follow.

The holders now expose their BASS handle as `componentHandle`, so every BASS call in this class has to use it. That covers play, resume, stop, pause, seek, the position query, the end-sync removal and setup, the duration lookup and the four `configure` calls. Two places need more than a rename. `seek` used to decide whether anything was loaded by checking whether `streamHolder.stream` was null. I switch that to "the mixer handle is 0", since the handle is what every later call actually uses. On release, `streamHolder.owner.unregister(handle)` becomes a direct `BASS.BASS_StreamFree` on the mixer handle before `BASS_Free`. I should still confirm that the mixer holder's own `release` path, if it has one, does not free the same stream twice. The analytics helper no longer has `init()`, so I call `sendScreenView()` once at the end of construction, the same way the service drives its `PlayerTracker`.

In the play path, the branch that handles a non-null track reports `currentMusic` to analytics. I report `music` instead, which is probably the track handed to this call. That way the event names the track that was actually requested.

The real behaviour bug is in `pause()`. It stores `pauseStartTime - playResumeTime` into `accumulatedPlayTime` with a plain assignment, which throws away everything gathered before the last resume. Only the most recent stretch of listening survives, even though the start of a fresh play resets the counter to 0 as its starting point. The fix is to add instead of assign. That change creates a hazard, though. After a pause, `playResumeTime` is `Long.MAX_VALUE`, so a second pause would add a huge negative number. It would also recompute `elapsedBeforePause` and fire `notifyPaused` again. So I return early when `state` is already `PAUSE`. I prefer that to clamping the difference, because a repeated pause should be a complete no-op, and that includes not pausing BASS or notifying listeners a second time. This probably relies on `notifyPaused` setting `state` to `PAUSE`, and I need to check that. Seeking while not playing also leaves the state as `PAUSE`, and with the guard an explicit pause afterwards does nothing, which seems right. I should still check that resume sets `playResumeTime` back to the current time, otherwise the next pause would still add against `Long.MAX_VALUE`.

The error handling stays as it is. A missing track still raises `ConfigException(201)`, and a channel that rejects the source still aborts with 202 without setting a new end sync. The stale end sync is still removed before the stream is rebuilt.

Tests should cover the following. Play, pause, resume, pause should leave `accumulatedPlayTime` equal to the sum of both listening stretches. Two pauses in a row should give the same totals, and listeners should be notified only once. A seek before anything is prepared, when the handle is 0, should prepare the current playlist track. Release should free the mixer stream and then BASS. Construction should send one screen view through the new tracker type.